In the 盘盈盘亏处理 screen under 财务管理, a count with a loss (for example PD202601080001) should still be listed to settle after the screen is rebuilt, such as after a rotation. Today the recreated list loses its filter and shows the wrong orders.

MoneyInventoryListFragment keeps its filter in the field index. The int constructor sets that field directly, and the fragment then sends it to the server as "checkState" and hands it to the adapter. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. A plain field set in a custom constructor is not restored, so index goes back to 0 and the recreated tab asks for the wrong state. That explains why the loss count disappears after a rotation.

The fix is to have the int constructor put index into an arguments Bundle under "index". Then initView reads it back when getArguments() is non-null. That covers the new instance and the recreated one alike. I read it in initView and not in onCreateView, because initView runs before the first request that uses index. Without arguments the value stays 0, as before, and I update the field comment to say so. A test should seed a count with a loss, open 盘盈盘亏处理, recreate the activity, and still find PD202601080001.